Several map drawing and loading routines use vague local names such as rect1/rect2, name2, a/b, business and versionP. That makes the code hard to follow. Rename them so each name says what the value is. Behaviour stays exactly the same.

In ImageLayer's draw method, the bitmap is drawn with canvas.drawBitmap(bitmap, rect1, rect2, paint). rect1 is the whole-image region from 0,0 to width,height. rect2 is the screen rectangle built from toScreenX and toScreenY. The names give no hint which is the source and which is the destination, and drawBitmap's argument order is easy to misread. I will rename them source and dest. That matches the Android parameter roles directly, so a reader does not have to trace the constructors. The same rect1/rect2 pattern appears in TileLayer and SqliteTileLayer, so I rename those too for consistency.

This is only a rename. The Rect values, the integer casts and the call order stay the same. No new test is needed. The existing rendering should produce identical output, and a compile check would confirm that no stale reference to rect1 or rect2 remains in the method.